The edit-review bottom sheet is half-finished and no longer matches the review screen's event model. The "add" button beside the extra-info chips draws no icon. There is no way to set a rating. Save and delete are two empty icon buttons. Chips show only a type title, never the value the user entered, and all platforms collapse into one chip.

The sheet should:
- send its events in the form the screen's model expects;
- show the rating control that matches the user's rating-type setting;
- offer a proper save button that shows when saving is allowed and when it is in progress;
- show one chip per platform, each removable on its own.

Right now the sheet and its extra-info editors talk in `EditReviewAction`: `SelectExtraInfoType`, `ChangeExtraInfo`, `Close`, `Save`, `Delete` and so on. Every editor calls `state.hide()` before dispatching. The sheet state is typed with two parameters, and `ReviewIconButton` has an empty body, so it renders a bare button. The bottom of the content column has two such buttons, for Save and Delete, and no rating input. `ChipFlowRow` takes `ExtraInfoTypeItem`s and shows `it.title` for each. No chip in this file shows the value the user entered.

The cause is that this UI still speaks a vocabulary the review screen has moved away from. I'll switch every callback to `CreateReviewUiEvent`: `ExtraInfoTypeClick`, `AddExtraInfoClick`, `ImageSelected`, `OtherPlatformClick`, `StatusMarkerChange`, `CommentChange`, `EditStatusClick`, `AddDataClick`, `RemoveExtraInfoClick`, `RatingChange`, `ReviewSaveClick` and `NavigateBackToAddTo`. The editor composables take different parameter names, such as `previous`/`beatenTimes`/`onSelect`, `progress`/`initialProgress`/`onSave` and `editingTime`/`initialTime`, so each call site needs adjusting. The sheet state takes a single type parameter. Editors clear the type with `clearType()` rather than `hide()`, and content is registered with `rememberSheetContent`. I should confirm those members exist with the semantics I expect. The same applies to `getNavigationBarHeight()` replacing `navigationBarsBottomPadding()`, and to the marker's `iconRes`/`titleRes`.

For the rating, the code already branches on data in `review`. So I'll branch on `review.ratingType`: `RatingType.ADVANCED` gets `RatingSliderBlock`, and anything else gets `StandardRatingBlock`, both emitting `RatingChange`. Save becomes a full-width `PrimaryButton`, not an icon button, because it needs to show disabled and loading states. It is driven by `review.saveEnabled` and `review.isSaving`, and wrapped in `rememberDebouncedAction` like the editor callbacks so repeated taps don't double-save. The delete icon button drops out of this sheet. It's worth a look whether delete is reachable elsewhere.

The chips should render real `ExtraInfo` values. `review.extraInfos` feeds the row, and each `ExtraInfo.Platforms` fans out into one chip per platform. Removing one of those chips sends a `Platforms` holding only that platform, so the reducer must treat it as removing just that platform rather than the whole block. That needs checking on the model side. Dates, beaten times, play time and progress use the value's `toString()` as text. The rest use the type's title resource. Both carry the type's icon. Tapping a chip reopens its editor through `ExtraInfoTypeClick(it.type)`. `ReviewIconButton` finally gets the plus icon.

Edge cases:
- `PlayingDatesEditor` returns a nullable value. I'll clear the sheet type regardless but only dispatch `AddExtraInfoClick` when the value is non-null.
- The image editor's callbacks aren't debounced today, and I'll keep them that way.
- The back handler now keys on `review.openAddToOnBackClick && sheetState.isVisible` and sends `NavigateBackToAddTo`.
- `AnimatedVisibility` should come from the Compose animation package, for the `transition.AnimatedVisibility` calls.

A test should pin down the following:
- `ADVANCED` shows the slider and other rating types show the standard row.
- The save button is disabled when `saveEnabled` is false and shows loading while `isSaving`.
- Two platforms yield two chips, and removing one sends a single-platform set.
- A null dates result sends no event.
- Back sends `NavigateBackToAddTo` only when the flag is set and the sheet is visible.